On the 行权 (exercise) screens, tapping a row in the position list can fill the form of the wrong 行权 page. This happens once another 行权 screen has been opened and closed, because every list reports to whichever parent was registered last. Each list should always fill its own page.

Right now AutoExercisePositionFragment keeps callerFragment in a static field, and newInstance writes to that field. That makes it one reference shared by every instance. The most recent newInstance call wins, so a list that was created earlier ends up sending its selections to a parent that may already be closed. The sibling position fragments (ExercisePositionFragment and the HeBin ones) have the same static-field pattern. I fix them all the same way.

I make callerFragment an instance field and have newInstance set it on the new instance. Putting the parent in the arguments is not an option because a fragment can't be serialized there. A restored instance is created without going through newInstance, so initData also reassigns the field from getParentFragment(). That cast assumes the fragment is always a child of a BaseFragment, which probably holds here. The test should open the trade screen's 行权 page, then open and close the home 行权 screen, then tap the second row on the first page and assert that its own ExerciseFragment's tv_name shows that row's name.